The permission check in NetworkJobScheduler is named checkPermissionGranted2, which is an unclear, numbered name with no first version beside it. Nearby classes carry similar leftover "2" suffixes and "arg0" parameters. Give it a plain, descriptive name so the job-start path reads clearly and stays consistent with the surrounding code.

In NetworkJobScheduler, onStartJob logs the params and then gates all of its work on checkPermissionGranted2(). Only when that returns true does it initialize AppState with the application context and go on to branch on the inter-op type. The "2" suffix says nothing, and I see no unsuffixed sibling it could be confused with. So I rename the private method to checkPermissionGranted and update its one call site in onStartJob. The body stays exactly as it is. It is private, so nothing outside the class can call it, and a compile is enough to confirm I caught every reference.

The same cleanup goes into the sibling classes. handleCallFloor2, sendEventActionBroadcast2 and createZip2/sendEmail2 drop their suffixes, along with the comments that mention them. The arg0 parameters in onBind and onHandleIntent become intent. No behaviour changes, so no new test is needed. The existing job-start tests should still pass unchanged, which shows the permission gate still decides whether onStartJob proceeds.